The file browser test seeds its playlist through its own private helper, which builds a track with a hard-coded "/music/" prefix and writes it through the playlist manager. The main screen tests already have their own way of storing tracks by path. I'd like the browser test to use that existing setup, so both suites seed tracks the same way and there is one less duplicated fixture to keep in step.

Right now the directory listing test in FileBrowserTest builds its own playlist fixture. It creates a PlaylistManager on RuntimeEnvironment.getApplication(), and addItem receives a PlaylistItem from the private trackNamed helper. That helper sets name to the bare file name and path to "/music/" plus the name. MainScreenTest already has a store(String... paths) helper that opens a PlaylistManager on the same application and adds track(path) for each path. So two test classes carry near-identical seeding code. My plan is to widen store from private to package-private and call MainScreenTest.store("/music/kept.mp3") from the browser test. Then I delete trackNamed along with the RuntimeEnvironment and PlaylistManager imports that only the old seeding line used. The PlaylistItem import stays, since shownTracks or other code in the file may still use it. The alternative is a shared fixture class, but that is more structure than one reused helper justifies.

The one thing to check is that MainScreenTest.track builds an item whose display name is still "kept.mp3" for that path. The assertion that shownTracks() equals ["kept.mp3"] has to keep passing unchanged, and that is what pins the behaviour. If track derived the name differently, the test would fail, so I still need to look at track.